Purchase validation reporting to AppsFlyer misbehaves in a few ways. Calling playValidation with no extra values (a null map) breaks as soon as the order server answers or fails. The answer is written into the caller's own map from OkHttp's thread, so the caller sees playCode or error keys appear in a map it still holds. The answer also changes the instance's stored revenue. The reported event should carry the order id, and an unsuccessful response should be closed.

Today playValidation only strips af_revenue when the map is non-null. Otherwise the map stays null, and both onFailure and onResponse call map.put on it. A caller passing null therefore fails on OkHttp's thread. When the map is present, those callbacks write error_net, error_get or playCode straight into the caller's object while the caller and this thread may still be using it. onResponse also assigns AppsflyerInit.this.revenue = "0" when the body contains "1". That is shared instance state, written from another thread, and the synchronous Utils.log(this.revenue) after enqueue reads it too.

I'll substitute an empty HashMap when the map is null. Just before enqueueing, I'll take a private copy for the callbacks and put lg_orderId into it, so the reported event says which order it was. Inside onResponse, the price becomes a local that starts from revenue and drops to "0" only in the branch that already did so. That keeps the field untouched and avoids a race with another call. Guarding each put with a null check would be the smaller edit, but it would leave the cross-thread mutation in place. On the unsuccessful path the response body is never read, so I'll close the response there. The successful path already consumes it through string().

Tests should pin several things. The unpaid result carries lg_orderId equal to the order id. The caller's map gets no playCode afterwards. A null map still yields a report with error_net and the original price when the server cannot be reached. I'll add an overload of the test helper that accepts the values map.